After the health screen (LittleTigerCountingStepsActivity) is recreated, for example after a configuration change, switching back to the sport tab no longer refreshes the page the user actually sees. Its step count stays stale. Every tab should keep updating its visible page after recreation, as it does on a fresh launch.

The pager adapter's getItem returns the activity's fields: sportFragment, bmiFragment, dietFragment and diaryFragment. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that position. After recreation the manager restores the old pages, so getItem never runs. The activity's fields then point at fresh instances that were never added. Code like the bottom-navigation handler that resets the sport page talks to an orphan that is not attached, and the shown page stays stale.

I could skip building new fragments when savedInstanceState exists and look the old ones up by tag. That depends on the adapter's internal tag format. It is cleaner to override instantiateItem, let super return whichever fragment is really in the pager, and store it back into the matching field by position. The default branch covers position 0 as the sport page. MainActivity's pager has the same flaw and needs the same fix. A test should recreate the activity, switch tab 1 then tab 0, and check that sportFragment is added and shows the expected step count.